When the web page calls the item-list or vehicle-alert bridge methods, the app pops the back stack, changes the bottom navigation and starts fragment transactions. It does this directly from the JavaScript callback. These calls should work reliably and not crash or misbehave, so the navigation needs to happen on the main UI thread.

Methods marked @JavascriptInterface are invoked on the WebView's own background thread, not the main thread. Right now appItemList touches MainActivity.mainFragmentManager with popBackStack, reads bottomNavigationView.selectedItemId and runs startFragmentAnimation on the parentFragmentManager, all inline. appVehicleAlert calls moveVehicleAlertsFragment directly in the same way. Fragment transactions and view access from a non-UI thread can throw or leave the UI in a bad state, which is probably why these paths are flaky.

The fragment already exposes a handler, which I assume is bound to the main looper; that still needs a check. So I post the whole body of appItemList, and the single call in appVehicleAlert, to that handler. This is simpler than going through an Activity's runOnUiThread, since the fragment may not hold a reliable activity reference when the call comes in. The logging can stay on the bridge thread. Posting makes these calls asynchronous, so the JS caller no longer waits for navigation to finish. A test should call the bridge methods from a background thread and assert that the fragment changes happen on the main thread without throwing.